The chat screens still import ChatApi, BaseActivity and ImageLoader from the old package locations. These classes now live elsewhere in the project, so these screens no longer compile. Each screen should point at the current locations so the chat module builds again.

Right now this activity imports ChatApi from the bare `api` package, BaseActivity from `com.cyrofen.base.base`, and ImageLoader from `com.cyrofen.base.util`. Those locations are stale. ChatApi belongs under `app.api`, the activity base class belongs under `com.zallalix.forum.base`, and ImageLoader belongs in the `imageloader` package. Every other chat activity has the same stale ChatApi and BaseActivity imports. A few also have other leftovers: `http.ApiClient` or `net.ApiClient` instead of `network.ApiClient`, and `account.UserManager` instead of `user.UserManager`. So I'll fix all of them in one sweep instead of file by file.

The code that uses these classes doesn't change, only the import lines. Class names stay the same, so call sites are untouched. I still need to check that the relocated BaseActivity and ImageLoader expose the same methods this activity calls. If a signature has changed, a compile error will surface it.

The real test is a clean build of the chat module. It should also confirm that no import of `com.cyrofen.base.base.BaseActivity` or the bare `api.ChatApi` remains anywhere in the project.